The browse-section layouts and view IDs all carry a "browse_" prefix: the item layouts, the goods-add dialog, and the search screen. This naming doesn't match the rest of the app's resources. Rename them to plain, per-component names so resources read consistently. Adapters, dialogs and tests must keep working.

NewHomeGridAdapter.getView currently inflates R.layout.browse_item_type. It looks up browse_type_image and browse_type_name to show the product type's image and name. The layout is being renamed to item_type, with IDs type_image and type_name, so this adapter has to point at the new names or it won't compile. Only the resource references change. The inflate-if-null recycling, the bean lookup and the click listener stay as they are.

The same rename runs through the sibling code. GridMenuAdapter moves to item_menu and gridmenu_*. GoodsGridAdapter moves to item_goods_grid and goodsgrid_*. GoodsAddDialog moves to dialog_goods_add and goodsadd_*. The search screen IDs become search_*. The XML layout files themselves also need renaming, and their android:id values need updating. Any other reference to the old names probably needs a look too. BrowseTest already needs its finds switched to the new IDs. A test should confirm the home type grid still shows each type's name and image and still opens the right screen on tap.